When the mute-speech gesture is enabled, performing it does nothing useful. Speech feedback never turns off. The gesture should switch speech feedback off, and the next gesture should switch it back on, so users can actually silence and restore speech from a gesture.

In NavigationEventHandler, case 5302 first reads pref_toggle_speech_feedback (default true) and pref_mute_speech_gesture (default false). If speech feedback is on and the mute gesture is off, it returns without changing anything. That early exit is correct. Otherwise it always writes true to pref_toggle_speech_feedback. So with the gesture allowed, feedback that is on stays on, and the action never turns speech off. It can only restore speech, never silence it. The fix is to write the negation of the current value, so the action flips between off and on. Flipping is better than writing a fixed false, because the same gesture has to restore speech afterwards. When feedback is already off, this turns it back on, whether or not the gesture preference is set. I also update the comment so it matches the new behaviour.

A test should set pref_mute_speech_gesture to true and fire the gesture twice. The first gesture should announce speech_off and the second speech_on. I'm assuming gesture 23 maps to this action, which still needs a look. Both preference keys also go into the test's save-and-restore list, because the settings store outlives the test.